The tooltip helper still calls rememberMarketModal with the old parameter names: isPresented, onDismissRequest, dialogContent and runnerFactory. The modal API now uses different names, so this call no longer matches and the code doesn't build. The call needs to match the current API, with behaviour unchanged.

Today rememberMarketTooltip hands tooltipState.isVisible to rememberMarketModal as the visibility flag. Its dismiss lambda clears isVisible and then calls onDismiss if it is set. It builds the MarketTooltip content and passes a lambda that calls composeRunnerForAnchoredDialog with the context and dialogStyle. Other call sites, such as the coachmark, now use shouldShow, dismissHandler, content and marketDialogRunner. The tooltip is probably the one call still on the old labels.

I will rename the four named arguments and keep each lambda body exactly as it is. The closing behaviour still depends on clearing isVisible first, as the comment says, so the tooltip closes even when onDismiss is null. I could switch to positional arguments, but keeping named ones makes the call clearer and matches the other callers. A test should check that a dismiss with a null onDismiss still hides the tooltip, and that a dismiss with a non-null onDismiss calls it once.